RAMDirectorySerializable can end up in an inconsistent file list when several threads work on it at once. Deleting, listing and renaming files can interleave with other directory operations. These three operations need to be safe under concurrent use so that indexing and searching from multiple threads behave correctly.

RAMDirectorySerializable extends BaseDirectory and keeps its files in memory. deleteFile, listAll and rename all read or change the shared file map, but none of them are synchronized. With Lucene, merges, commits and readers often run on different threads. A rename can therefore race with a listAll or a deleteFile, and a listing might come back half-updated, or the map might be changed while it is being iterated. The simplest fix that matches the directory's coarse design is to declare these three methods synchronized, so they lock on the directory instance.

I still need to check which other methods, such as createOutput, openInput and fileLength, already synchronize on this same monitor. If they don't, the lock only works against itself. Instance-level locking costs some throughput but keeps the change small. A test should rename, delete and list from several threads at once and assert that listAll never shows both the source and dest names, and never throws.